The address book's expand-groups step is out of step with the rest of the address book. Its section data is keyed by a character filter, and whether a section is open is read from the shared `AddressBookViewModel2` state. When the list loads, it should show the section list for the current `CharacterFilter` and reopen the groups the user had open, in the same order the list shows them.

Right now `ExpandGroupsAction` takes a map keyed by `GroupedSection` and looks up `sections[fragment.filter]`. It passes the chosen list to `fragment.onItemsLoaded`. It then walks that same list by index and expands each group for which `fragment.viewModel?.isSectionOpen(sectionID)` is true. The rest of the address book now probably produces sections keyed by `CharacterFilter`. The open-section check probably lives on `AddressBookViewModel2` itself, not on the view model instance. I still need to confirm both, and also that `fragment.filter` is a `CharacterFilter`, so the map lookup resolves to the right key and not silently to null.

I will change the function type and the `invoke` parameter to `Map<CharacterFilter, List<AddressBookSectionData>>`. I will call `AddressBookViewModel2.isSectionOpen(data.section.sectionID)`. I will keep a `fragment.viewModel != null` check in front of it, so that groups stay collapsed when no view model is attached, as they do today through the safe call. Indexes still follow `source` order, because that is the list handed to `onItemsLoaded`. A test should check three things: the list for the active filter is the one loaded, only groups whose section IDs are open get expanded, at their own indexes, and nothing expands when `viewModel` is null.